The subtype editor lists every keyboard language inline, each marked ● or ○, which crowds the screen as more layouts are added. It should show only the chosen language and let the user pick another from a list in a dialog. The localization screen test should follow this flow.

Today SubtypeEditorScreen loops over the languages found under the ime/keyboard assets and renders each one as a clickable Text marked "● " or "○ ". LocalizationScreenTest relies on that: after "Thêm ngôn ngữ" it clicks "○ English" directly, and in the edit flow it clicks "● English" and then "○ Tiếng Việt". I am moving the list into an AlertDialog. The editor shows the current language's display name, and tapping it opens the dialog. The pick list is rendered through RoutesLambda12, which is an unclear name, and a pick there sets primaryLocale and closes the dialog. So the test has to open the dialog before picking anything.

In the add flow the new subtype's language is probably Vietnamese by default, so the test first clicks "Tiếng Việt" to open the dialog, then "○ English". In the edit flow, "English" is clicked twice: once for the list entry and once for the editor's label. Clicking "● English" would now close the dialog without a real change, so I assert that the entry is present. That check shows the dialog marks the current selection. Then "○ Tiếng Việt" is picked. The existing assertions after saving still confirm the order and the ids of the saved subtypes.